The web cart's payment helper and the payment kit it calls expose one-letter method names such as i, o, f, g and h. Hosts like the web view's view model have to call these names too. Reading the checkout flow, nobody can tell which call sets up the SDK, which handles the checkout tap, or which starts a payment or reads its result without opening each method. The helper's entry points and the kit's payment calls should have names that say what they do. Behaviour must stay exactly as it is, since this is only about making the payment flow readable and maintainable.

Today WebBasePaymentHelper overrides two helper-interface methods called i() and o(data). One dispatches a checkout tap on nextActionType, and the other stores the GenericPaymentSdkData and lazily builds paymentKit. Inside the helper, paymentKit is reached through i(data) to read the make-payment result in handleActivityResult, h(...) for the retry-aware "V2" payment, g(...) for the legacy PaymentCompleteResult path, and f(...) in awaitPaymentResponse for the default payment method. None of these names carries meaning, and the doc comments are the only thing explaining them.

I'll rename these at the source rather than wrap them. The helper interface gets initPaymentSdk and onNextAction. The kit, which is probably PaymentsFunctions, gets getMakePaymentResult, handleDefaultPayment and a makePayment name for both launch paths. The other interface members, e(), g() and j(), stay as they are for now, which keeps this change small. The interface's own name is also unclear, but renaming it touches more files, so I leave it alone too. Adding descriptive aliases next to the old names would leave two ways to call the same thing, and every caller is in this project, so a plain rename is cleaner.

The subtle part is giving both payment launches the same name, makePayment. That only works because the overloads differ in listener type: MakePaymentListener for the retry-aware flow and PaymentCompleteListener for the legacy one. I need to check that the callbacks built inside the two suspendCancellableCoroutine blocks resolve unambiguously to the intended overload. An object implementing both listener types, or an untyped lambda, would break or silently swap them. The "V2" check should still route to the retry-aware overload.

Every caller has to change along with the names. WebViewViewModel calls o(...) where it builds the SDK data and i() in rightButtonTapped. Any other subclass or host of the helper still needs a look. Tests should pin down behaviour, not names. rightButtonTapped should still reach the next-action dispatch, and initialisation should still run before the scope is handed over. The "V2" version should launch the listener-based payment while other versions take the legacy callback, and the activity result for MAKE_PAYMENT_REQ_CODE should still feed polling.